When a user starts a quiz, the analytics event for the one-time-attempt check logs the entire request parameter map, including the API key passed to the builder. The event should record only the quiz id, so analytics holds just the one field needed to identify the request.

Right now the click listener builds a CommonParams from a builder that is given "YOUR_API_KEY" and the quizId. It then puts params.getMap().toString() into the analytics bundle under "params" and logs it as "UnAttemptedTestFragment" with apiname "apiCallToCheckOneTimeAttempt". So whatever the builder puts in the map goes into the event verbatim: the key, the quiz id, and probably any other fields it adds. A credential does not belong in analytics, and the rest is noise. The quiz id is the only value worth recording, and it is already a local variable.

I could filter the map or pull the quiz id back out of it, but that keeps analytics tied to the map's layout. Building the string directly as "quizId=" + quizId is simpler and cannot pick up new fields later. If quizId is ever null, the logged value becomes "quizId=null", which is acceptable. The value's format changes, so any dashboard that parses the old map string probably needs a look. A test should check that the bundle's "params" value is exactly "quizId=<id>" and does not contain the key, and that the event name and apiname stay the same.